The layout helpers in app.layout2 run on our own constraint classes (ConstraintGroup, ConstraintWidget, ConstraintContainer, MeasureResult, Measurer), while the rest of the app now uses androidx.constraintlayout.core. Two parallel widget models can't share one solver or one measurer, so LayoutBase and the layouts built on it, such as WrapLayout, can't sit inside the library's container. LayoutBase should become a proper library helper widget: it reads children and parent from the library, measures each child through the library's measure request and measurer, and still copies size and baseline back.

LayoutBase currently extends our own ConstraintGroup. invalidateChildren walks children up to childCount, skips null slots and sets dirty on each child. measureWidget takes four ints plus a widget. It borrows the measurer from the parent ConstraintContainer while none is set, fills one reused MeasureResult with left, top, right and bottom, and calls the measurer. It then copies width and height onto the widget, then hasBaseline and the baseline distance. The comments explain that the one buffer is overwritten on every call and that size goes on before the baseline, and I keep both behaviours.

The aim is to make LayoutBase a real HelperWidget, so its children and parent are the library's mWidgets, mWidgetsCount and mParent. The measure request becomes BasicMeasure.Measure and the measurer becomes BasicMeasure.Measurer, which I get through getMeasurer() on the parent cast to ConstraintWidgetContainer. I could keep MeasureResult and convert it at the boundary, but that means two request types and a copy on every child measure, and the library's container would still not understand our measurer. Moving straight to the library types is simpler. The library's Measure keeps behaviour and dimension apart, so the first and third parameters of measureWidget become ConstraintWidget.DimensionBehaviour. Their values go into horizontalBehavior and verticalBehavior, and the two int parameters go into horizontalDimension and verticalDimension. The parameter names left, top, right and bottom no longer say what they carry, and I'm not sure they're worth keeping. For now I only change the types and fix the call sites. The results come back as measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline, with setHasBaseline used instead of writing the field directly.

invalidateChildren loses @Override because HelperWidget does not declare it. The library has no public dirty flag, so I call setInVirtualLayout(true) on each non-null child instead. Callers that relied on dirty need to be checked. The loop still has to skip null slots below the count.

Other code has to move too. WrapLayout has to switch to mWidgets, mWidgetsCount, mMinWidth and mMinHeight. Its applyConstraints becomes addToSolver with a LinearSystem, and it centres the first child using ConstraintAnchor.Type instead of numeric anchor indexes. Every caller of measureWidget has to pass DimensionBehaviour values. A test should place a WrapLayout in a ConstraintWidgetContainer with a stub measurer. It should check that the measurer receives the given behaviours and dimensions, that the child gets the measured width, height and baseline, and that a layout without its own measurer picks up the parent's.